The Canvas class is cluttered with casts that do nothing. Values are cast to the type they already have, or to a supertype the target accepts anyway. Examples are an int cast to double before it is assigned to a double field, floats cast to float before they are formatted for the log, and bugs, cells and actors cast to DynamicObject or to their own class before they go into the lists. The same noise appears in the action classes. I want these redundant casts gone so the code reads cleanly and compiler or IDE warnings go quiet, with no change in behaviour.

In Canvas, the constructor assigns xScale and zScale from w and hh through explicit (double) casts. The log writer wraps float locals in (float) before Float.toString. The add methods for bugs, cells and actors push the same object into dobjList and into a type-specific list, casting first to DynamicObject and then back to Bug, Cell or Actor. removeBug and removeCell cast to DynamicObject on removal. Each of these casts is either an identity cast or an upcast. Java widens int to double on assignment, and Bug, Cell and Actor are probably DynamicObject subclasses, so the list add and remove calls accept them directly. No cast changes any value or method selection, so the compiled behaviour should be identical.

Deleting the casts is better than rewriting the logic around them. The comment saying a bug lives in both dobjList and bugList still holds, and so does the note that actors get no setIJ call. I am only taking out noise. The one thing to watch is remove: dropping a cast must not change which overload runs. If these lists are List<DynamicObject>, then remove(Object) is chosen either way, because the argument is an object reference and not an int index. The same cleanup applies in PickUp, PutDown, LeapTo and DisplayObject. There, (double) dT and (double) g disappear from the arithmetic, which still runs in double because the other operand is double. The outer (float) casts in LeapTo stay, because they narrow a double result into the float fields.

No new test is really needed. The existing behaviour should just stay the same. Adding and then removing a bug or a cell should leave both lists empty, the logged coordinates should match the floats exactly, and the scale fields should still equal the panel dimensions.